The attachment-history tab component carries long doc comments that restate what its code already says, plus comments on `loadMore` and `onDestroyView` that repeat the method names. Its constructor also keeps `bridges`, `context` and `width` as protected properties. Across this chat UI, comments should be short and explain only what the code doesn't. The base class should expose only what its subclasses actually need, so the component's surface is smaller and easier to follow.

Today `HistoryAttachesComponent` has a multi-line KDoc that walks through how the tab works: a dialog, a media type, page-by-page loading, a view controller and what `width` means. The model interface has a similar sentence. `loadMore` has a comment restating its early return, and `onDestroyView` has one restating that it calls `onRelease`. The code says all of this already. I'm reducing the component's comment to one line that names the tab, [dialogId], [type] and paged loading, shortening the model's, and dropping the two method comments.

The constructor declares `engine`, `bridges`, `context` and `width` as `protected val`. `engine` is used here in `loadMore`, so it stays a property. I'm turning the other three into plain constructor parameters so the base stops publishing them as fields. They are probably only passed through by subclasses or used during construction, but I still need to check every subclass. Any subclass that reads `context`, `bridges` or `width` after construction has to keep its own copy or receive the value another way. It is also worth checking whether `Component` already offers something with the same name that a subclass could resolve to by accident.

This fits the wider cleanup, where the chat fragments are also getting shorter docs and routing their commands through `runCmd`, which now takes an optional `onError`. Behaviour here doesn't change: paging, the `hasMore`/`loading` guard and release on view destruction stay as they are. A compile of all subclasses is the real check. An existing test that pages through attachments should still pass unchanged.